Composable content lambdas are typed and created through the opaque `T0.f_2` and `T0.g_2.b`, which makes theme, error-screen and lambda-dispatch code hard to read and follow. Readers should instead see descriptively named types and factory calls for composable lambdas, used consistently everywhere they appear.

Today `MaterialThemeWrapper` takes its content as a `T0.f_2`. `ErrorContent` invokes the column content through an explicit `.b(...)` call and wraps `ThemedLambda` with `T0.g_2.b(1616552969, composerImpl, ...)`. The same opaque pair turns up in many other places: the theme's `provideTheme`, the `SwitchLambda2` constructor and casts, and the branches of `ComposeLambda` and `ComposableBodyLambda`. The names say nothing about what these things are. I'm introducing `lambdas.ComposableLambda` and `lambdas.ComposableLambdas.composableLambda`. Every signature, cast and factory call moves over together, so types still line up across call sites. Keeping the old names behind aliases was an option, but that would leave two spellings in use.

In this file, `columnContent` becomes directly invokable, so `.b(...)` turns into a plain call. That probably needs an `invoke` operator on `ComposableLambda`, and I should confirm it. The numeric keys, the composer and the changed flags (0, 6) stay exactly as they are. Any files not yet touched that still cast to `T0.f_2` need a look too. A test should check that the theme and error content still render and recompose the same way.